Every single-text row holder (penalty category headers, title rows, sign group rows) takes the same shared `ItemBinding`, which has an unclear integer third argument to its constructor. Each holder should take a binding typed to its own layout, so rows can't be mixed up and the code reads like ordinary view-binding code.

Today `CategoryViewHolder` accepts a generic `ItemBinding` and reads `binding.root` and `binding.textView`. The adapter builds it with `new ItemBinding(inflate, inflate, 1)`. The trailing integer appears to tell the layouts apart, though what it means is unclear. `TitleViewHolder` passes 0 in the same slot. Nothing in the type stops a title binding from reaching the category holder. I want a dedicated `ListItemPenaltyCategoryBinding` for `R.layout.list_item_penalty_category`. It keeps the same public `root` and `textView` fields, so the holder body stays the same and only the import and the parameter type change.

The adapter in `QuestionTopicAdapter` has to construct the new type from the inflated `MaterialTextView`, which is both the root and the text view. The other holders move to their own per-layout bindings in the same way. I'll check that nothing else still constructs `ItemBinding` with 1. A test should pin down that inflating the category layout yields a holder whose `title` is the row's root view.